The shared `android:onClick` binding adapter takes a non-null listener, so layouts that bind a null or absent click handler cannot clear the click. The wanted outcome is that a null listener removes the click, while real listeners still have rapid repeat taps filtered. Generated Java bindings also need a stable class name for this file's adapters.

Right now `setOnClick` takes a non-null `View.OnClickListener` and always wraps it in `IntervalClickListener`. When a binding expression evaluates to null, such as a page variable not set yet or a handler that is intentionally missing, the Kotlin parameter check fails instead of clearing the click. I'm making the parameter nullable and wrapping only when a listener is present: `callback?.let { ThrottledClickListener(it) }`. Passing null to `setOnClickListener` is how a View drops its click handler. I'm not wrapping a no-op, because that would leave the view with a click handler.

I'm also moving to `ThrottledClickListener` in `ui.binding.image`, and I still need to check that it filters repeat taps the same way. The `@file:JvmName("ViewAdaptersKt")` annotation pins the facade class name that the generated Java binding impls call into. Tests should check that a non-null listener fires once for rapid double taps and that binding null leaves the view without a click listener.